Local variables that hold Prefs.contextLazy (and similar lazy context holders) are declared with the unclear type M3.o_2. That hides what they are. They should be declared as plain kotlin.Lazy, so readers immediately see a lazily initialised value and the code reads consistently.

In the static initialiser of ThemeState, the first statement reads Prefs.contextLazy into a local declared as M3.o_2. The local is never used afterward. Its only job is to touch Prefs so it is initialised before getInt2, getString2 and getSharedPreferences are called to build the starting state. The opaque type name makes that intent harder to see. The value is a lazy holder: elsewhere, AutoStartDefaults.appContext is read through getValue(). So I'll declare it as kotlin.Lazy. I'll keep the read itself rather than drop it, because removing it could change when Prefs initialises.

The same pattern appears across many classes: TestState, FloatState, AudioTrackFactory, LorbeDexContent, StateUpdater, StateUpdateLambda, SettingsScreen (including DeviceUtils.contextLazy) and AutoStartSettings. Each needs the same retyping. Where the type was imported, the M3.o_2 import gives way to kotlin.Lazy. Whether Prefs.contextLazy is itself declared as kotlin.Lazy or a subtype of it still needs a look, since the assignment only compiles if it is. Nothing else in these initialisers changes, so a test only needs to confirm that the ThemeState defaults, such as theme mode 9 and the "北京市" province fallback, still load.